Screens built on the shared base activity have no way to tell whether a store has been saved, or to go straight to that store's menu. Users who already picked a store should be able to continue with it without choosing again.

Today the base activity has a no-argument write() that probably reads back the stored store id, and a write(String) that only throws hidden("store id"). Nothing in the class opens a store's menu screen. The menu screen, getSelectedOption, expects the id under the "storeId" extra. I am putting three small helpers in the base class so subclasses such as OptionGroupHolder and OptionGroup$1 can share them instead of each building the intent itself. One checks that write() is non-null. One starts getSelectedOption with the id. One calls the second using the stored id, without the check.

Edge case: proceeding with no saved store would send a null "storeId". Callers should check first; I am not adding a silent fallback. Loading getSelectedOption runs its static key lookups, which throw, so actually starting it still needs a look. Tests should pin down that the check is false when write() returns null and true otherwise. They should also pin down that the started intent targets getSelectedOption and carries the id under "storeId".